The group-creation screen is hard to read because its local variables have vague names. The tapped row is just `b`, the collected device ids are just `list`, and the callback's group id parameter has the same name as the `groupId` that the settings screen hands over. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same: the same toggling, the same empty-selection toast, the same group creation and the same navigation.

In GroupSettingActivity, the item-click handler takes the GroupDeviceBean at the tapped position, flips its checked flag and refreshes the whole adapter. The `tv_base_right` branch walks showList and collects the device ids of the checked beans. If none are checked it shows "请先选择设备" and returns. Otherwise it passes the ids to createGroup, and on success it posts a RefreshHomeAndDevices event carrying the returned id. Nothing here is broken. The problem is that `b` and `list` tell the reader nothing. The `onSuccess(Long groupId)` parameter is also confusing, because the settings screen passes a "groupId" extra into this activity and the activity may keep a field of that name, so a reader could mix up the existing group with the new one.

I'll rename the locals: `device` for the tapped bean, `devIds` for the collected ids, and `newGroupId` for the callback argument, which still goes into `event.groupId`. I'm not restructuring anything, for example by swapping the index loop for a for-each or changing the `size() <= 0` check, because this pass is only about naming and any logic edit would widen the review. The same naming cleanup is happening in the neighbouring settings and data activities, where numbered intents and a flag called `isCa` get descriptive names.

Every rename has to be applied consistently inside its own scope, including the argument passed to createGroup and the event assignment. Otherwise the build fails, or the handler quietly picks up an outer `groupId`. No test should need to change. A check would still pin down that tapping toggles the flag, that an empty selection shows the toast and creates no group, and that a success posts the new id.